When saving personal info fails, for example a new account with no birth date, the form scrolls to the field but the error message under it disappears almost at once. The error should stay visible under the field so the user knows what to fix.

The save coroutine in EditPersonalInfoViewModel handles three failure paths: a parsed birth date later than now, a Result.Failure from the request, and a ParseException. Each one calls resetFields() and then editPersonErrorHandler.onEvent. resetFields posts progress false, and it probably also posts null to the field-error LiveData. Because postValue is delivered later on the main thread, those nulls probably arrive after the handler has set the field error, and they wipe it. The field errors are already cleared when the save begins, so clearing them again on failure does nothing useful. I will make each failure path post only progress false before calling the handler. The success path stays as it is.

I would rather not reorder the calls or reset after a delay. Either would still leave a race between the queued posts and the error. The existing saveWithAFieldErrorKeepsTheForm test should also check that editPersonalInfoTilBirth shows edit_personal_info_error_required_field after the save. It should still check for no crash, that the form stays open, and that the server keeps "Ann".